When a user upvotes a comment, the vote result goes out through the old state dispatcher. The screens that show that comment no longer listen there, so the vote is not reflected. The upvote result needs to reach the current event channel so those views refresh.

ActionUpVoteListener handles the result of a ReaduserdoNdAction. On success it builds a bundle holding the action id under StyleKeys.KEY_ACTION_ID, then calls StateDispatcher.getInstance().dispatch(commandId, bundle), with the comment id as the key. The rest of the project is moving to com.tormelin.common.EventBroker, so listeners registered with the broker probably never see this upvote. That would explain why the vote state does not show up.

The fix is small. I replace the StateDispatcher import with EventBroker and call EventBroker.getInstance().dispatch with the same commandId and bundle. Key and payload stay the same, so subscribers that expect the comment id and action id still match. I could instead bridge the old dispatcher to the new one, but a single call site does not justify that. I still need to search the project for other StateDispatcher callers and for who subscribes by comment id. A test should show that a successful upvote reaches an EventBroker listener under the comment id, with the action id in the bundle.